The following logic in Positioner and its anchorTo method are hard to read because the local variables and parameters have meaningless names (n, n2, n3, n4). Anyone reviewing how the box eases toward its target, or how anchoring centres it on a point, has to work out what each number stands for. Give these locals and parameters names that say what they hold: the target position, the per-tick step, the new position, and the point being anchored to. Behaviour must stay exactly the same. This is a readability cleanup only.

In the following branch, the code reads the target's x and z. It sets n and n2 to the current bounds origin and, depending on anchorFlags bit 0x1 or 0x2, replaces them with the target coordinate minus half the width or height. So n and n2 are the goal position. n3 and n4 then hold the signed amount to move this tick. Each one, on an axis that differs from the goal, is at least 1 and at most 8, a quarter of the remaining distance, with the sign chosen by comparing bounds to the goal. The result goes to moveTo. anchorTo does the same centring directly: its parameters n and n2 are the point, and newX and n3 are the resulting origin.

I rename these by role. n and n2 become targetX and targetY. n3 and n4 become stepX and stepY. In anchorTo the parameters become x and y, and n3 becomes newY to match the existing newX. I keep "Y" even though the value comes from target.getZ(), because it lands in bounds.y and moveTo's y parameter, and the name should follow where it is used. I don't restructure the clamp expressions or factor the two axes into a helper. A helper would be tidier, but it would make a naming cleanup harder to check as equivalent. Every expression stays as it is, apart from the identifiers.

stepX and stepY start out as bounds.x and bounds.y, not as zero. So when only one axis differs from the goal, the axis that already matches gets its own coordinate added to itself in the moveTo call. With the new names this is easier to see, since a "step" seeded with a position looks wrong. I'm not changing it here, because this change promises identical behaviour. It needs its own look and fix. The anchorTo parameter rename might clash with field names, so I check that the class has no x or y fields that callers expect to be shadowed. The method body only uses bounds fields, anchorFlags and the locals, so this should be fine.

Nothing outside these two methods should need to change. Parameter names aren't part of the call signature, and both methods keep their signatures. A test, if one is added, should pin the current behaviour. anchorTo with each flag combination should centre the bounds on the given point along each flagged axis. When both axes differ from the target, the following update should move by at most 8 and at least 1 per tick toward it on each axis, so the rename can be confirmed to change nothing.